The search box's text watcher in SearchRecipeActivity has misleading parameter names. onTextChanged calls its second and fourth arguments beforeLength and afterLength, but they are really a start offset and a count. The names should match Android's TextWatcher contract, so nobody builds debounce logic on a wrong reading.

Today onTextChanged in SearchRecipeActivity names its parameters charSequence, beforeLength, i1 and afterLength. Android passes start, before and count, in that order. So "beforeLength" is really the start offset and "afterLength" is the number of new characters. Someone extending the debounce around pendingSearchTask could easily treat them as old and new text lengths. beforeTextChanged uses the meaningless i, i1, i2. The fix is to rename both methods' parameters to the documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Behaviour should not change, since parameter names do not affect overriding. I still need to check that the onTextChanged body does not read beforeLength or afterLength; any such use must be renamed too. Because that gives a different value than the name suggests, it could also be a hidden bug. The other TextWatcher and layout-listener overrides in the app get the same renaming for consistency. A test only needs to confirm that typing still cancels the pending search and runs the filter once after the delay.